On first launch the splash screen starts using its view model before remote config has supplied the backend and socket URLs, so early calls may hit a missing base address. The socket URL is also kept only with its auth-token query attached. Splash should use the configured endpoints and expose the plain socket address.

Today onCreate builds the SplashViewModel through ViewModelProvider right after setContentView, long before the remote-config values are read and written into AppConfig.BASEURL and AppConfig.SOCKET_URL. If the view model, or the repository it probably holds, builds its Retrofit client when it is constructed, it sees a null or stale BASEURL. The Retrofit singleton also used to keep whatever URL it was first built with. So I am moving view model creation to just after the URLs are assigned, rather than trying to make the view model read its settings lazily. I am also storing the raw socket_url in AppConfig.SOCKET_BASE_URL, because SOCKET_URL already has "/?auth_token=" added and other code needs the plain address.

One thing still needs a look: when remote config cannot be read, the splash stays up, shows the reinstall toast and never reaches the assignment. I must check that nothing on that path uses viewModel while it is still null. Retrofit now rebuilds itself when BASEURL changes, which covers the late assignment. Tests should check that BASEURL equals the API URL plus "/", that SOCKET_BASE_URL equals the socket URL, that a first launch opens login, and that an unreadable config keeps the splash open.